In shared taxi rides the live ride screen misbehaves in several ways. When a co-rider's trip completes, the trip report opens for the current passenger even though their own ride is still going. Each time the map is set up again, co-rider pickup and drop markers pile up as duplicates. The screen also ignores vendor city configuration status broadcasts. Finally, the expand/collapse button on the bottom sheet only ever collapses it and never brings it back. The screen should react only to this passenger's completion, show one set of co-rider markers, and toggle the sheet both ways.

The status handler decides between cancellation and completion from a `taxiRidePassengerStatus` update. The completion branch checks only that the status is "Completed". It then calls `showTripReport()` and stops the repeating emergency share. In a shared taxi, status updates probably arrive for every passenger on the ride. A co-rider being dropped off therefore ends the current user's live view early. I want the completion branch to also require that `getTaxiRidePassengerId()` on the status equals the id of the view model's `getTaxiRidePassenger()`. Both ids are compared with `==`, so I should confirm they are primitives and not boxed `Long`s, where `==` would compare references. The cancellation branch above already builds a bundle around `taxiRidePassenger`, so I should also look at whether it filters by passenger in the same way.

The map setup method clears `routePolylines` and the route polyline, and travelled routes are tracked in `travelledRoutePolylines`. Co-rider markers, though, are added with `map.addMarker` and the returned `Marker` is thrown away. Setup runs again on refreshes and on passenger list changes. Each run stacks a fresh pickup and drop marker on top of the old ones, and nothing can remove them. I could call `map.clear()`, but that would also wipe the vehicle marker, route lines and anything else the fragment keeps handles to, and force all of them to be redrawn. Keeping a `coRiderMarkers` list, next to the existing polyline lists, matches the pattern this class already uses. At the start of setup I remove each marker in the list and clear it. Then I add every marker that `addMarker` returns. The removal skips nulls because `addMarker` can return null in some map states, and storing a null should not crash the cleanup.

The receiver's intent filter registers many taxi actions, but not the vendor city configuration status. Those broadcasts never reach the screen, so any reaction to them is dead. I'll add "TAXI_VENDOR_CITY_CONFIGURATION_STATUS_ACTION" to the filter. The receiver's dispatch must have a branch for this action. I need to check that one exists, and add it if it doesn't, or the registration does nothing. Registration stays RECEIVER_NOT_EXPORTED, so the sender has to be inside the app.

In `handleBottomSheetVisibility`, the toggle compares `sheetBehavior.getState()` against zero. The state constants in `BottomSheetBehavior` are probably all positive, so `currentState > 0` is always true. The code always takes the collapse path, setting peek height to zero and showing the collapse icon, and the else branch never runs. The toggle really flips the peek height, so the peek height should drive the decision. A non-zero peek height means collapse to zero; a zero peek height means restore it. That keeps the two branches symmetric.

Edge cases: if the co-rider list is empty or null, the cleanup still removes markers from the previous run, which is what I want. If `getUserName()` is empty, `charAt(0)` would throw, but that is an existing risk and separate from this fix. For the bottom sheet, the else branch has to restore a non-zero peek height. Otherwise the next tap would take the same path again.

Tests should pin down a few things. A "Completed" status for a different passenger id must not open the trip report, and one for the current passenger must. Running map setup twice must leave exactly two markers per co-rider. Tapping the toggle twice must return the sheet to its original peek height. If the handler branch exists, a vendor city configuration broadcast should reach it.